Text fields across the UI toggle editability through a cryptic one-letter method `a(boolean)`. The record screen, site editor and waypoint view all do this, and a reader cannot tell what the call does. The calls should name what they do, with no change in behaviour.

In the track recorder screen, the switch on `getRecorder().getState()` (1 stopped, 2 recording, 3 paused) calls `nameField.a(true)` when stopped and `nameField.a(false)` in the other two states. The intent is that the track name can be edited only when no recording is active. The method name `a` hides that intent, and other text fields use the same call: `SiteEditForm` locks the name field when editing, and `WaypointView` sets the comment field from `!viewMode`. I am giving the method a descriptive name, `setEditable`, and updating every caller in one pass. A wrapper that kept `a` alongside the new name would leave two spellings of the same call.

Nothing else in the switch changes. The `infoItem.a(false)` calls belong to a different item type and are probably a separate method, so I am leaving them alone. I still need to search the project for remaining `a(boolean)` calls on text fields, or the build breaks. A test should confirm that the name field is editable only in the stopped state.